Renderer no longer matches the code it depends on. The dp-to-pixel helper it imports is now a different class in another package, and AdSelector's fields have been renamed. Renderer's tile setup should build again and lay out tiles exactly as DrawQueue's slot allocation does.

In initTiles, Renderer converts TILE_SIZE from dp to pixels with util.ScreenUtil.dpToPx. It makes width / slotLength tiles and gives each AdSelector the count, the slot length in a slotLength field, and a pixel offset of i * slotLength in slotIndex. The helper now lives in app.lorbeto as ScreenUtils, and AdSelector now declares slotIndex and containerHeight in place of offset and size. It has no slotLength field, so these assignments no longer line up with the class.

DrawQueue.allocateSlots is the layout this method claims to copy, and it is being moved to ScreenUtils and to containerHeight for the slot length. I do the same here rather than add a new field back to AdSelector, because the two tile layouts have to agree. It is unclear why a horizontal slot length goes into a field named containerHeight, but matching DrawQueue matters more here. The other users of AdSelector's old offset and size fields still need a look. A test should check that initTiles makes width / slotLength tiles and that each one gets slotCount equal to count, containerHeight equal to slotLength, and slotIndex equal to i * slotLength. When the width is narrower than one slot, it should make no tiles.